The download path for a game's saves and movies is hard to follow. DownloadLambda takes parameters called holder, file and file1 and receives a result code called intValue. Nearby classes have the same problem: inFile/inFile2, template, blank. Readers cannot tell which file holds saves and which holds movies, or what the integer means. Rename these so the code describes itself, with no change in behaviour.

DownloadLambda is invoked with the HTTP code and the first list of saves. If the code is not HTTP_OK, it shows an error dialog through runDelayedUi and returns. Otherwise it calls getSavesByGames a second time with "lpfs" for the current game. It then hands the first result and both cache files to DownloadResultLambda. MenuClickListener builds those files as game_saves_<id>.json and game_movies_<id>.json and passes them in that order. So file is the saves file and file1 is the movies file. I'll rename them savesFile and moviesFile, holder becomes fragment, and intValue becomes code.

This is a pure rename. The constructor order, the "download"/"rt"/"lpfs" arguments and the four arguments passed to DownloadResultLambda all stay the same. The callers in MenuClickListener pass arguments positionally, so renaming their locals to savesFile/moviesFile keeps the order correct. In SaveDialogCallback, I'll use fragment in place of template. MarkPostedCallback can take private constructor properties directly instead of the redundant template copy, and its blank becomes index. Its comment about the 0-based index and index + 1 moves to the class doc. There is no behaviour to test beyond the existing tests still passing. I should also check whether DownloadResultLambda's own parameter names need the same cleanup.